The private advisor chat test only reads the title through the `title_tv` id and never checks the bar itself. It does not test where the advisor's name appears or whether the back icon works. Screens across the app are moving to a shared title bar, and the tests should follow. They should check what the user sees: the advisor's name is on screen and level with the back icon, and tapping the back icon leaves the chat.

Today the test casts `chat.findViewById(R.id.title_tv)` to a TextView and compares its text to "李老师". That ties the test to one layout id. If the bar becomes a shared component, that id may no longer hold the title, and the test would break even though the screen looks right. It also proves nothing about layout, and nothing checks that the back icon does anything. I'd rather find the title by its visible text with `TestScreens.onScreen` and `TestScreens.find`. Then I check that it shares a parent with `R.id.back_iv` and that the two are vertically centred on each other. I compare the sums of top and bottom, allowing 2 px, because exact equality is fragile with rounding. Once the TextView cast is gone, its import goes too.

At the end of the flow, after the photo is uploaded and fetched, the test taps the back icon through `TestScreens.tapIcon` with `R.mipmap.icon_back_hei` and asserts `chat.isFinishing()`. I put this last so that finishing the activity doesn't cut off the earlier steps. The `finally` block that closes the singleton socket stays the same. The other screen tests probably get the same pattern, as long as the shared helpers support it.